Several Robolectric test classes for the main screen each carry their own private copies of the same small helpers: a lookup of the fragment in the main content area, a routine that taps "Dodaj lek" and picks a product by name from the search list, and a recursive collector of every text in a view tree. The copies differ only in name (content, current, addProduct, allTexts). They should exist once, in shared places, so a change to how the content fragment is found or a drug is added is made once and every test follows it.

Today MenuJobsTest has, among others, three private static helpers for these jobs. `content(main)` asks the support fragment manager for the fragment at `NavigateActivity.CONTENT_ID`. `addProduct(main, name)` clicks `bAddDrug`, idles, scans `groupList` for a `SearchData` whose name matches, clicks that row and idles, and throws an AssertionError naming the product if nothing matches. `allTexts(view)` walks a view tree and collects the text of every TextView. DetailsJobsTest does the same content lookup under the name `current(main)`. The problem is duplication under different names, not wrong behaviour. Each new test class tends to grow its own copy, and the copies can drift.

The content lookup is used by more than one class and is just as basic as `startMain` and `idle`, so I am moving it into TestApp as a public static `content(MainActivity)`. TestApp then needs imports for `androidx.fragment.app.Fragment` and `NavigateActivity`. MenuJobsTest and DetailsJobsTest call `TestApp.content(main)` instead of their private versions, and each drops its now-unused `Fragment` import. DetailsJobsTest also drops its `NavigateActivity` import. MenuJobsTest still uses `NavigateActivity.CONTENT_ID` directly in the about-screen check, so it keeps that import.

For adding a drug and collecting texts, I am not moving anything into TestApp. MenuJobsTest will call `DrugListJobsTest.addDrug` and `DrugListJobsTest.texts`. Those are the drug list test's own helpers, and DetailsJobsTest already calls `addDrug` and `texts` by those names. I could hoist them into TestApp too, but that is a bigger move touching more classes. Reusing what already exists keeps this step small. Before relying on them I still need to check that both are static and not private in DrugListJobsTest, so a sibling test class can call them.

The edge cases are in how closely those helpers match what I am deleting. `addProduct` failed loudly when the name was absent from the search list. If `addDrug` silently does nothing in that case, a later assertion would fail with a less clear message, so I need to look at its failure path. It must also idle after the row click, because MenuJobsTest reads `lvDrugs` right afterwards and expects exactly one child. For `texts`, the about-screen check only needs `contains("Data listy refundacyjnej: 2026-11-01")`. That holds as long as it returns a collection of strings gathered recursively, including TextViews nested inside ViewGroups. DetailsJobsTest compares `texts(...)` to an exact ordered list, which suggests it walks in child order like `allTexts` did. I'll confirm that rather than assume it. Once `allTexts` is gone, `ViewGroup` is no longer used in MenuJobsTest, so that import goes too. The `ArrayList` and `List` imports stay, because the remaining group-name helper still builds a list.

Nothing in production code changes. Other test classes that may still define a private fragment lookup probably deserve the same treatment, and I'll search for other `findFragmentById(NavigateActivity.CONTENT_ID)` calls in the test sources.

No new test is needed. The existing MenuJobsTest and DetailsJobsTest cases pin the behaviour down. Opening a food leads to FoodInteractFragment. A handed RecommendedFragment is the same instance as the content fragment, and back returns to InteractionsListFragment. After adding "Warfin", the drug list has one row, and the about screen shows the refund-list date. The detail tests reach DrugDetailsViewFragment, InteractionDetailsFragment and InteractionWithDrugsFragment. If all of these still pass after the swap, the shared helpers behave like the copies they replace.